When a progress dialog can be cancelled, its "are you sure you want to cancel?" confirmation depends on obscure helper types. One of these is a shared click listener that is selected by a numeric code. As a result, nobody can tell from this file what pressing "Yes" actually does. The file should say this directly. "Yes" should cancel the running background task behind the dialog if one still exists, and then close the progress dialog. The dialog itself should be a standard AppCompat alert dialog.

Right now the positive button gets a DialogClickListener built with the fragment and the magic number 9. The created dialog is typed as h_2. Neither name says anything, so the cancel behaviour is hidden. ProgressDialogFragment is also moving to androidx AlertDialog and CallbackRouter's target map. Its dialog field type is changing, so the local dialog here has to become AlertDialog to keep `fragment.dialog = dialog` compiling. I'll write the Yes handler inline as a lambda. It reads fragment.parameter.taskKey and looks that key up in CallbackRouter.getInstance().target as a Reference. If the reference and its referent are non-null, it casts the referent to AsyncTask and calls cancel(true). After that it calls fragment.dismissDialog(fragment.getActivity()). This is the same lookup the fragment already uses to check whether its task is running, so the two stay consistent.

There are three edge cases: taskKey is null, the key is not in the map, or the weak reference has been cleared. In each of these the handler only dismisses. The cast assumes every entry in target is an AsyncTask, which probably needs a check in CallbackRouter. A test should confirm that "Yes" cancels a live task and dismisses the dialog, and that "No" leaves both alone.